Fragments built on BaseFragment cannot tie their Rx subscriptions to the fragment lifecycle. They have to tear streams down by hand, or they risk callbacks reaching a view that is already gone. BaseFragment should offer lifecycle-bound Rx binding, so that every subclass gets it without extra work.

Today BaseFragment extends the support library's plain Fragment and adds view binding through an Unbinder, visibility tracking, and a CompositeSubscription import. It has no lifecycle events that Rx streams can bind to. Moving the superclass to RxFragment from the trello rxlifecycle support components gives every subclass bindToLifecycle and bindUntilEvent. RxFragment is itself a support Fragment, so existing overrides such as onCreateView and the visibility hooks should keep working. The build needs the rxlifecycle components dependency, which I still need to check in the module's build file.

Code elsewhere may depend on the concrete base type. In TradeFragment, the pager list and the BaseFragmentAdapter are typed to a BaseFragment from another package, com.qualeno.baseui. I widen them to plain Fragment so they can hold any support fragment. Other adapters or helpers typed to BaseFragment still need a look. A test should confirm that a stream bound in a subclass stops emitting after the view is destroyed.